The station area map crashes when it opens with no zones to show. With no points, building the camera bounds fails with "no included points". The screen should still open and show its map and marker, just without framing any zones.

At the moment the code always calls bounds.build() before reading the display metrics. Only then does it move the camera with CameraUpdateFactory.newLatLngBounds, using the screen width and height and a padding of 10% of the width. When zones is empty, no point is ever included in the builder. build() then throws before the marker code further down can run. This can probably happen now that the Data extra comes from the fleet's stored setting rather than a fixed entry, so an empty or missing zone list is a real case.

I'll guard on zones.isEmpty() and build the bounds only inside that guard, so the camera simply stays where it is when there's nothing to frame. That is simpler than catching the exception or inventing a default bounds. The width, height and padding stay as before. A test should open the screen with zone-less data and check that it reaches the marker step without throwing. It should also check that, with zones present, the camera still frames them.